The floating menu overlay class is called StatusOverlayView2, which says nothing about its role and is easily confused with the telemetry StatusOverlayView. Give it a name that reflects that it is the menu panel, so readers can tell the two overlays apart.

In MainActivity the HUD menu panel is built as a StatusOverlayView2, given a ControllerHolder listener and a HudCallback for visibility changes, then placed in the overlay container. OverlayScreen keeps it in a field named menuPanel, and local variables already call it menuOverlayView, so the code itself shows the intended name. The "2" suffix suggests a variant of StatusOverlayView, the telemetry panel, but this class is really the auto-hiding menu with buttons, keepAlive, bindState and hidePanel. I'm going with MenuOverlayView because it matches the field and those locals. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and constructor call in MainActivity, the field and helpers in OverlayScreen, and the listeners, DeferredPanelAction and HudCollector. Other files probably hold references too, so I'll search the project for any that remain. A successful compile is the main check, along with confirming that the menu still shows, auto-hides and hides on back as it did before.